This activity, the friend and achievement notification list, calls its libraries through short, unclear names. The refresh layout type, the notch-screen helper and the OkHttp response body come from package paths like `g.m0.a.b.b`, `g.n0.a.c_2` and `p`. The reactive chains use `.t0(...)` and `.s5(...)`, and the body is read with `H()`. Nobody can tell what these do without digging, which makes the screen hard to maintain.

The code should call each library by its ordinary public name, the same way the other activities being updated alongside it do. The screen's behaviour must not change.

The activity imports `RefreshLayout` from `g.m0.a.b.b`, a class `c_2` from `g.n0.a`, and `ResponseBody` from `p`. In `onCreate` it sets `FLAG_FULLSCREEN` and then calls `c_2.a().d(this)`, which is the notch-display setup. `requestFriendList` and `requestRedCount` both pass `MvpPresenter.observableTransformer()` through `.t0` and subscribe an `HttpSubscriber` through `.s5`. The friend list then parses `responseBody.H()` into `ChatFriendNotifyListNewBean`.

These names say nothing about what they do. Sibling activities use the same patterns and are getting the same treatment, so the mapping should match theirs:
- `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`.
- The notch call becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)`.
- `t0` becomes `compose` and `s5` becomes `subscribe`.
- The body type is `okhttp3.ResponseBody`, and `H()` becomes `string()`.

I could hide all of this behind a local helper. That would only add another layer of indirection, and it would drift from the other screens, which call the library APIs directly. So I call the libraries directly.

The important thing is to keep behaviour exactly the same. The notch call must still run after the fullscreen flag is set and before `ButterKnife.bind`. In the friend-list callback, `finishLoadMore` must still run before parsing. `string()` consumes the body, so it must be called only once. It is only called once now, and `onResponse` already declares `IOException`, so nothing changes there. The `ButterKnife.bind(this)` call stays as it is. The parser `g.p.a.c.a.l` is also unclear, but I leave it for now. It needs its own look, along with whatever other files still call it.

Outside this file, the build must put the smartrefresh, notchlib and okhttp3 artifacts on the classpath under these package names. I need to check the dependency setup to confirm that. The other screens in the same change use the same names, so they should all resolve together.

A test should pin down the following:
- The activity compiles against the public APIs.
- Pull-to-refresh and load-more both stop their indicators when the friend list request returns.
- The empty view and friend data still fill in from the parsed response.
- The red-count request still updates its counts.
- On a device with a notch, the fullscreen layout still draws into the notch area.